When a network request is cancelled while it is in flight, the listener is told it failed with the generic I/O error code (-826), so callers cannot tell a user- or code-initiated cancellation apart from a real network failure. Cancellations should be reported with the cancelled code (-801) instead, so that callers can quietly ignore them rather than showing error messages or retrying. Genuine I/O failures that are not caused by a cancellation must keep reporting -826 as they do today.

In run, the task builds an HttpPost, stores it in the httpPost field, sets the serialized request entity on it and executes it through httpClient. If execution throws an IOException, the handler always calls notifyListener with -826. Cancelling probably aborts the post, which makes the blocked execute throw an IOException, so a cancellation lands in that same branch and looks like an ordinary network failure. On top of that, cancel clears the httpPost field, so by the time the catch block runs, the field can already be null, and I can't use it to check what happened.

So I keep a local reference, post, for the whole of run. I assign the same object to httpPost so cancel can still reach and abort it, but the entity, the execute call and the later check all use the local. In the IOException handler I check post.isAborted(): if the post was aborted I report -801, and otherwise I keep -826. Asking the request object directly is more reliable than adding a separate cancelled flag on the task. The abort state lives on the very object whose execution failed, so there is no ordering question between a flag being set and the exception being raised.

Edge cases: an abort that happens before execute starts should also end up in the IOException path with isAborted true. A real I/O error with no cancel must still give -826. A test should cancel during a blocked execute and expect -801, with the field cleared, and without a NullPointerException in the handler. A second test should force a plain IOException and expect -826. Other catch branches stay as they are.